Several methods assign a freshly computed value to a local variable only to return it on the next line, for example `seriesFields` in the segment-field method. Static analysis flags this pattern, and it adds noise. These methods should return the computed expression directly, with behaviour left exactly the same.

In the method that builds the series segment fields, the stream filters out every `SegmentFieldOmittable` whose `isOmitFieldFetching()` is true and maps the rest to `getSegmentField()`. It collects them into `seriesFields` and then returns that variable on the next line. The local has no other use: it is not logged, mutated or checked for null. Returning the stream expression directly therefore changes no behaviour, and the declared return type still matches the collected list. The same pattern of a redundant local before return appears in the issue-id helpers, the request maker, the expression input builder and several `ParamsHelper` methods. I am fixing them all together so the cleanup is consistent.

I am not reworking the `segmentFields` intermediate list or combining the two streams. That would be a real refactor beyond inlining. A test only needs to confirm that fields marked to be omitted are still excluded and that order is preserved. Existing tests should probably already cover this.